The settings row content returns an unclear `a89.a` value from every branch, both when a row is drawn and when the composer skips it. Many sibling Compose lambdas do the same, even where the result is stored in a variable typed `Unit`. Anyone reading or maintaining these classes has to work out what that value is before they can trust what the function returns. I want every branch of the settings content function to visibly return Kotlin's `Unit`, matching the declared intent of these Compose callbacks. Rendering behaviour must not change.

Today `SettingsContentFunction.invoke` switches on `kind` and has one branch for each settings row: cases 0 through 12, plus a final branch. That final branch is reached for kind 13 and for any other byte, negative ones included, so an unknown kind draws the remove-downloads row. Every branch follows the same pattern. It casts `obj` to a `SettingsScope`, either emits its row through the composer or calls `composer.T()` to skip, and then returns `a89.a`. So the function's only result is that one value, whichever path runs.

The trouble is readability, not behaviour. `a89.a` says nothing about what it is. In several neighbouring classes, such as `ComposeLambda`, `ComposableContentLambda` and `OmsdkEventLambda`, the same expression is assigned to a variable declared as `Unit`. That tells me it is probably the Kotlin `Unit` singleton. These are Compose callbacks whose results nobody uses, so the return should say `Unit` outright and not make the reader chase an unclear field.

I will import `kotlin.Unit` and make each branch return `Unit.INSTANCE`. The code offers another route: several sibling classes hoist the value into a local `Unit unit` at the top of `invoke` and return that. I could do the same here. But this function has no shared local today, and every branch already ends in its own return. Replacing each return in place keeps the structure as it is and leaves no new variable that someone might later reassign. Keeping `a89.a` and only adding a comment would leave the readability problem where it is.

The edge cases are about keeping every path the same. The default branch also covers kind 13 and out-of-range or negative bytes, and it must return `Unit.INSTANCE` like the rest. Within each case there are two exits, the one that draws the row and the one through `composer.T()`. Both fall through to the same return, so both get the new value. The casts, the argument lists passed to the row composables and the trailing flag arguments stay exactly as they are. Only the returned expression changes.

The same substitution is needed across the other lambdas that end in `a89.a`: `ComposeLambda`, `ComposeLambda2`, `ComposeLambda3`, `MediaRowContent`, `TitledCardContent`, `DownloadDirState`, `PlayerContentLambda`, `ParamsLambda`, `ComposeHostInvoker`, `LabelSlot`, `SettingsScreenContent`, the coroutine classes and `ConfiguredLambda`. Each file that does not already import `kotlin.Unit` needs the import. Comments that name `a89.a`, such as those in `ComposeHostInvoker` and `LabelSlot`, should now say `Unit.INSTANCE` so they stay accurate. In `ConfiguredLambda` the local is still declared with type `a89` while it is given `Unit.INSTANCE`. That declared type needs a look to confirm it compiles, and it should probably be made `Unit` like the others. I also need to search the project for any remaining `a89.a` uses.

A test should call `invoke` for every kind from 0 through 13, plus at least one byte above 13 and one negative byte. Each call should assert that the result is the same object as `Unit.INSTANCE`. It should cover both the drawing path and the skip path, where the composer reports it can skip, so that both exits of each branch are checked. A further check that the unknown kinds still draw the remove-downloads row would pin the fallback behaviour in place while only the return expression changes.